Activities across the app still cast the result of every findViewById call, for example (EditText) or (Button). The casts are redundant noise that the IDE flags as warnings. They should go, so view binding reads cleanly and behaviour stays exactly the same.

In ResetPasswordActivity.initTitleWidget I look up currentPasswordInput, newPasswordInput, confirmPasswordInput and submitButton, each with an explicit cast. The same pattern repeats in the other activities' initTitleWidget methods, and in ChatMessageActivity it applies to calls on an inflated view. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them rather than switch to view binding or a bind-views library, because this is a mechanical cleanup and should not change structure or lifecycle ordering.

The fields keep their declared types, so a mismatch between layout and field still fails at runtime with a ClassCastException, as before. This probably relies on compileSdk being new enough for the generic signature, which still needs a check. No behaviour changes, so the test that matters is that the project compiles and the screens inflate as before.